In the wallet Cordova plugin, the "openAppReceipt" action calls success but still reports itself as unhandled to Cordova. The plugin's message handler is also created without a looper. Both should behave reliably: the action should count as handled, and messages should run on the main thread.

Right now the "openAppReceipt" branch of execute calls callbackContext.success() but never sets result to true. Cordova therefore sees a false return and probably treats the action as invalid, even though the JS side already got a success. Setting result to true in that branch makes it match the neighbouring branches. I'm not returning early, because this method funnels everything through result.

The mHandler field is built with the no-argument Handler constructor. That binds it to whatever looper the constructing thread has. It is deprecated, and it fails on a thread without a looper. Plugin instances may be created off the main thread, and handleMessage probably touches UI, so I bind it explicitly to Looper.getMainLooper(). That needs the Looper import. A test should check that "openAppReceipt" makes execute return true. It should also check that messages posted to mHandler are handled on the main looper.